The view binding classes, including DialogRequestPermissionsBinding, reach their layout and view ids through the flattened inner-class names R$id and R$layout. These are not how Java source normally names the generated resource classes. They read oddly and may not resolve in a normal build. I want these bindings to refer to resources the ordinary way, through each module's R class, with no change in how inflation or the missing-view check behaves.

Today DialogRequestPermissionsBinding imports com.renvovia.business.R$id and R$layout. It passes R$layout.dialog_request_permissions to inflate and sets id from R$id for btn_confirm, ib_close, tv_content and tv_title before each lookup. The dollar form is the binary name of a nested class. In source the usual spelling is R.id and R.layout behind a single import of com.renvovia.business.R. I am not certain a plain build resolves the dollar form as a type import, and it is clearly not how anything else spells resource ids. So I will switch to the single R import and qualify each reference as R.layout or R.id. I am keeping explicit references rather than star-importing the nested classes, because R.id.x is the form readers expect and it keeps the module owning each id visible.

Nothing else in the class changes. Inflation still happens detached and attaches on request. The missingId block still sets id before each findChildViewById, and the cast still comes before the null check. The same rename applies to the other bindings: DialogRequestRenvoviaBinding, DialogMediaPickerChooserBinding, DialogCenterNotificationPermissionBinding, SearchNoDataItemBinding, and ItemShippingProcessBinding in the order module. Each one must import its own module's R (business, goods, order), not a shared one. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws naming the first absent id.